Several UI test classes (the chat, gift, morra and feed tests) each carry their own private copy of the same log-in routine. It logs everyone out, fills in the phone and the password "secret1" on the login screen, taps log in, opens the main screen and waits until the push socket shows the user online. The copies have already drifted: the gift test opens the main screen differently from the others. I want one shared log-in step that every test uses, so a fix to the login flow or the socket wait is made once and all the tests behave the same.

Today ChatTest has a private logIn(String phone). It calls AppDriver.logOutAll(start), builds a LoginActivity with Robolectric, types the phone into R.id.loginAccount and "secret1" into R.id.loginPassword, drains the started intents, clicks R.id.login_btn and takes the next MainActivity via AppDriver.next. It then reads the uid from F.user and waits until backend.push.isOnline(uid). FeedTest and MorraTest hold the same body word for word. GiftTest differs at one step: it builds MainActivity itself from startedFrom(login, MainActivity.class) rather than calling AppDriver.next.

The problem is the duplication, and the drift that has already crept in. Each helper needs the test's own start activity and its backend to check the socket, so the helper was copied into each class rather than shared. Any change to the login screen's ids, the password convention or the wait has to be made four times. The GiftTest variant shows how easily one copy can quietly stop matching the rest.

I plan a static AppDriver.logIn that takes the StartActivity and the phone. AppDriver already owns logOutAll, next, currentTab and the other driving helpers, so log-in fits there. I will pass start explicitly, the way logOutAll already takes it. I will not use a shared base class for the tests. These classes do not share one, and AppDriver is already where the common flow lives. The shared version should probably follow the majority and use AppDriver.next. That also means GiftTest now opens MainActivity the way the others do, and I have to confirm its tests still pass that way. The socket wait needs the push server from the backend. I need to check how AppDriver reaches the running BackendServer rather than assume a field is there. If it has no handle, the helper may need one passed in or set up once.

Every call site changes from logIn(phoneX) to AppDriver.logIn(start, phoneX). In ChatTest that is the three tests, including the threshold test that logs in as B and then as A. In the other three classes it covers the chained uses too, such as pay(...) and feed(...) wrapping the call. The LoginActivity import goes from each class. Imports such as Robolectric, type, drainStarted, F and startedFrom may now be unused in some files, so each needs a look before anything else is dropped. Other test classes may hold the same copy and should be searched for.

No new test is needed. The existing tests are the check. They must still log in as A and as B in turn within one test. They must still see socket-delivered state straight after the login returns: the unread count for A's text on B's device, and the morra results pushed into A's chat. That only holds if the shared helper still waits for isOnline before returning. Without that wait these tests would become timing-dependent.